The ad reaction manager is imported from different packages and called through different method names across the app: show, showAdIfReady, react, trackReaction, showAd and showInterstitial. One import location and one entry point for reporting an ad placement are wanted. That keeps callers consistent and easier to maintain.

Today SearchViewModel imports AdReactionManager from `ads` and, on OnAvatarClicked, calls `show("tabs_interstitial")` before it sends the tutorial navigation event. Other callers reach the same concept through other packages and verbs: LoadMoreProfilesUpdateImpl calls showAdIfReady, SearchProfileViewModel calls react, the tray and start-up managers call trackReaction, the settings flow calls showAd, and LikeUseCase calls showInterstitial with an `entryPoint` argument. The contract is the same every time: a placement string is reported, and the manager decides whether an interstitial follows. So I am moving everyone to one `adreaction.AdReactionManager` and one method, onPlacementTriggered, with the parameter named `placement`.

Here I only swap the import and the call. The placement string and its position before the navigation send stay as they are, so the comment about ordering still holds. The same rename has to be applied in every other caller, in the DI and component wiring, and in AdReactionManagerImpl. A test should check that OnAvatarClicked reports "tabs_interstitial" through onPlacementTriggered before it emits the Navigate event.